The clear-audio screen builds its FFmpeg command through a helper whose name says nothing, and the rewarded-action callback it overrides has a generic name. Please give both clear names, keeping the conversion and save behaviour exactly as they are, so this flow is easier to follow.

Today the activity passes the duration, an FFmpeg argument list from s1.b_2.R(sourcePath, outputPath) and a SaveVideoCallback bound to the same output path to FfmpegRunner.convert under the "VIDEO_TAG_CLEARAUDIO" tag. The name R says nothing about what it returns. I will call it through util.ToastHolder.buildCommand with the same arguments in the same order. The holder's name is unclear for a command builder, but that is where the method ends up. onResult is an @Override, so renaming it to onRewardResult only compiles if the interface method and every other implementer change in the same step. I still need to check those callers.

This is a rename only. The source path is still null-checked first. A true flag still starts saving, and a false one still logs the message, which must not be null on that path. Related helper renames in the command-building code, such as PathJoiner.appendAll and StrConcat.concat3, also need matching call sites. A test should pin the exact argument list that buildCommand produces for a source and output path, and check that a true reward result reaches the save path.